The round logic in TestActivity is hard to read and search because several names are misspelled or misleading: "Begining", "inivisible", "Conteiner" and "Achivement" appear in field and local names, and the variable that sums per-question times in the end-of-round dialog is named as if it already held an average. Anyone grepping for the correct spelling misses these. The names should be corrected throughout the class so they read and search properly, while the game, the round summary dialog and the uploaded round statistics behave exactly as they do today.

TestActivity tracks timing in two long fields, timeFromBeginingOfCurrentQuestion and timeFromBeginingOfCurrentRound. The round timestamp is set in onCreate and again in StartNewGame, and read when building the round summary and when putting "roundTime" on the stats object. The question timestamp is set provisionally when new options are created, overwritten when a tile's slide-in ends, and subtracted from the current time when a correct tap records into round_Stat_timeForQuestion. There is also a private ArrayList<Integer> called inivisibleIndexes that records tiles slid out after wrong taps so later slide-outs skip them. None of this is wrong in behaviour; the problem is purely the spelling, which makes the identifiers easy to miss in a search and awkward to read.

In the game-over dialog the same issues repeat at local scope. The achievements LinearLayout is held in llConteiner, and every inflated achievement row uses tvAchivementTxt, tvAchivementTxtScore or tvAchivementTxtAvg. More misleading than a typo is avgTimeForQuestion: the loop adds every entry of round_Stat_timeForQuestion into it, so it holds a total, and only afterwards is it divided by Round_Stat_numOfQuestions and by 1000.0 to get seconds. Calling the sum an average invites someone to divide twice or to use it directly. I will call it totalTime, which says what it holds at the point it is used.

I am renaming identifiers only and deliberately leaving everything they refer to alone. The view id R.id.ll_round_achievments_container and R.id.tv_achievement_txt live in layout resources, and renaming ids would mean touching XML and any other code that references them, which is outside this cleanup. The Parse key "avgTimeForQuestion" and the separate avgTimeForQuestion value passed alongside it in the stats upload method belong to a different scope; that one is presumably a real average and its key is part of stored data, so both stay as they are. Only the dialog's local accumulator changes name.

Behaviour must stay identical, including details I might be tempted to touch. The average is still computed as integer division of totalTime by Round_Stat_numOfQuestions before dividing by 1000.0, as the existing comment describes, and I keep that. The invisibleIndexes lifecycle stays the same: lazily created when null, cleared when tiles are refilled, appended with llOptionsContainer.indexOfChild(v) on a wrong tap, and checked with a null guard in both slide-out loops. The first achievement still animates over 600 ms and later ones over 50 ms.

The timing fields have package-private visibility, so another class in the same package could in principle read them; I need to search the project for the old spellings before renaming, and update any hits. invisibleIndexes is private and the dialog names are locals, so those are confined to this class. Inside the class every occurrence has to move together: the declarations, the onCreate and StartNewGame resets, the option-creation and slide-in listener writes, the correct-tap measurement, the round summary and stats "roundTime" computations, the refill clear, the wrong-tap append, and the two slide-out loops.

Verification is mostly the compiler: any missed occurrence of an old name fails the build. Beyond that, a check worth keeping is that the round summary still reports the same average for known inputs, for example question times totalling 7500 ms over two questions still yielding 3.75 seconds, and that a tile recorded in invisibleIndexes after a wrong tap is still skipped by the next slide-out and forgotten once tiles are refilled.